ResourceTable's fields and constructor parameters have unclear names such as KeepAlive, PreloadTask, cacheSlot5 and aword. They say nothing about what the values hold, so reading or changing code that uses the class is error-prone. The fields and parameters should get descriptive names, and behaviour should stay exactly the same.

Today the ResourceTable constructor stores the byte into an int field called KeepAlive. It decodes the first string with Decoder.primaryDecoder and the second with Decoder.secondaryDecoder, both with 155. It keeps the String[] and short[] arguments by reference and stores the short as cacheSlot6. None of these names says what the value holds. I'm renaming them to kind, names, labels, keys, ids and code, and giving the parameters matching names. ResourceEntry and Cell are being cleaned up the same way. I'm keeping plain public fields and the existing assignments rather than adding accessors or defensive copies, so the only change is the names.

The comment about aliasing stays true: the arrays are still stored, not copied, so I just rewrite it with the new parameter names. Because the fields are public, every caller that reads KeepAlive, PreloadTask, StringConstants, cacheSlot5, Slot or cacheSlot6 on a ResourceTable has to be renamed too, and that still needs a project-wide check. A test should pin down that each constructor argument reaches the matching field. It should also check that both decode calls still use 155 and that changes the caller makes to the passed arrays show up through keys and ids.